The nested type that describes one home-screen feature entry (title, icon, colour and launch intent) is called MenuItem2. The name tells a reader nothing: there is no obvious first version, and it does not say what the entry stands for. It is used in the main screen's shortcut bar, the shortcut-adjustment screen, the adapter, the home menu entry model and a drawer test. The type needs a descriptive name that reads as "a home feature", so the code is easier to follow. Nothing else about behaviour should change.

MenuItemList is an ArrayList of its nested MenuItem2 type. Its constructor adds one entry per home feature, in a fixed order. The main screen uses that list in two places: openShortcut takes one entry, and buildShortcutMenu turns stored shortcut strings into list indices with Integer.parseInt. Other code also takes entries from it: the adjust-shortcuts loop, ShortcutAdapter through HomeMenuEntry.getMenuItem, and DrawerMenuTest, which checks that each entry's intent resolves. The name MenuItem2 is unclear. It reads like a second take on some other menu-item type and gives no hint that each entry is a launchable home feature.

I'm renaming the type to FeatureItem. The other choice would be a broader name such as MenuEntry, but HomeMenuEntry already uses that wording for the adapter row wrapper, and the class comment already calls these "one entry per home feature". The rename has to reach every reference in one pass: the class declaration and its add calls, MainActivity, AdjustHomeShortcatsActivity, ShortcutAdapter, both HomeMenuEntry signatures and the field, and the test loop. A missed spot would fail to compile, so leftovers show up at once. Before I finish, I still need to search for string or reflection references to the old name.

Behaviour must stay the same. The order of entries, the index-based storage of shortcuts and the parse and bounds behaviour described in the buildShortcutMenu comment do not change. No new test is needed. DrawerMenuTest, which iterates every entry and resolves its intent, should still pass under the new name, and that pass confirms each entry's intent still resolves.